The screens that read an active call (launcher, dialer, keypad, incoming-call screen) expect things a call connection does not yet offer. They need to know how the call wants to ring, with a sensible default when nothing was chosen. They need a stream of the call's video state that also works before a call is attached. They need the attached call under the name they already use. The call's start time also has to be a kotlinx.datetime instant. Until all of this exists, those callers cannot read calls consistently.

Today CallConnection exposes the attached call only through currentController() and currentCall(). Callers read the call manager and the current-call view model under other names, and the neighbouring classes are gaining alias properties for that reason, so CallConnection needs the same treatment. I add session() as a plain alias of currentCall() rather than renaming, because existing users of currentController() must keep working. For ringing, the dial flow may have left createDialFlow unset (its name is unclear to me, but it holds the ringing choice). I expose a getter that falls back to MaxRingingBehavior.None, so callers never see null.

For video, callSubject carries an Optional call. I switchMap over it. When a call is present I forward its container's videoStateSubject. When it is empty I emit one default VideoState(). That way subscribers get a value at once, and they move to the new call's stream when the call changes. The cast to CallContainer assumes every attached call is one; that still needs a look. startTime now comes from kotlinx.datetime.Clock.System.now(), so the Instant import probably has to point at kotlinx.datetime, and any arithmetic done with startTime elsewhere needs checking. A test should cover the None default, the default VideoState before attach, and the switch to the attached call's video stream.